When a conversation stalls, there is no way to force the connection to the computer to start over at once. The app only waits for its own retry timing. It is also not possible to answer a pending approval from inside the conversation: the user must find the request elsewhere. What I want is a manual "reconnect now" action, and a way for the conversation view to answer an approval by its request id. If the request has already been handled, the user should get a clear message. This matters because stuck sessions and approvals scattered across screens slow remote work down.

Today the repository drives the transport through its own loop. A socket attempt is throttled by lastSocketAttempt, and a poll may be in flight as activePollCall. Nothing exposed lets the UI cut this short. My plan is a reconnect() that does nothing when the repository is disabled or disposed. Otherwise it cancels the active poll, closes the transport, and resets lastSocketAttempt to zero so the throttle doesn't delay the next try. It then makes sure the loop is owned, forces a gateway status request, and wakes the loop. I prefer this over adding yet another connect path, because the existing loop stays the only place that opens connections.

For answering from the conversation, the timeline only knows a request id as a string, plus maybe a thread id. So reply() looks the approval up in state.value.approvals by comparing it.id.toString(). It also matches params.optString("threadId") when a thread is given. If nothing matches, it throws IllegalStateException("此请求已处理"), which covers the case where the request was already answered. It builds a result holding the decision and an optional note, then hands it to answerApproval, so the existing delivery and uncertainty handling still applies.

I also make answerApproval's result nullable and send JSONObject.NULL when it is absent. Some callers probably need to send an empty result. User questions still require a result, so that path does checkNotNull before validateResponse. Tests should check three things: reconnect is ignored once disposed, reply with an unknown or mismatched thread id throws, and a null result is sent as JSON null.